The teacher's screen for submitted homework cannot show anyone's work. The adapter behind it starts with an empty list, and callers have no way to hand it the students' submissions. The adapter also no longer builds against the project's current shared pieces. The date and media helpers, the item layout's binding fields, the text-builder extension and the null-check helpers have all been renamed. Please make the adapter compile again and let the screen pass in a fresh set of submissions, replacing whatever was shown before, so teachers can see and open each student's homework.

Right now `SubmittedHomeworkAdapter` creates `dataList` as an empty `ArrayList` in its constructor. Nothing else in the class writes to it. `onBindViewHolder` reads `dataList.get(position)`, wires a click back to the listener, and then fills in the name with roll number, the photo, the user name, the submitted or resubmitted date, a status label and an attachment count. With an empty list, none of that ever runs. The list stays empty, so the screen stays empty.

The other half of the problem is that the file refers to things that have since been renamed. `app.util.DateUtils` and `app.util.MediaUtils` are now `DateUtils3` and `DateUtils2`. `ViewExtensionsKt.builderFor` is now `newBuilderForText`. The `ItemDetailBinding` fields no longer use the `tv…`/`ivProfilePic` names; they are `status`, `avatar`, `time`, `count`, `email` and `name`. The short `Intrinsics.e`/`Intrinsics.d` calls are unclear, and the sibling `HomeworkCheckAdapter` is moving to `checkNotNullParameter` and `checkNotNullExpressionValue`, so I do the same here. I map each old field to its new one in the same slot, so every view gets the same content it got before. The mapping reads oddly by meaning: the name goes into `status`, and the attachment count goes into `name`. I'll confirm against the layout that these really are the right views. I keep the message strings like "ivProfilePic" and "tvSubmittedOn" as they are, because they are only labels for failed checks. The local `mediaUtils` becomes a `DateUtils2`, and the resubmit branch calls `parseDownloadUrls` on it as well as `loadPhoto`, so `DateUtils2` probably needs to offer both. That still needs a check.

To feed data in, I add a single public method, `submit(List<HomeworkDetailsModel>)`. It clears `dataList`, adds everything from the new list, and calls `notifyDataSetChanged()`. I could have exposed the list or made it a constructor argument. The constructor already takes `resubmit` and the listener, though, and the screen will probably reload submissions after a teacher checks one. A replace-style setter suits that refresh. Copying into the adapter's own list means a caller changing its list later won't quietly desync the adapter. A `ListAdapter` with DiffUtil would animate better, but it would change the base class and the existing view-holder casting. A full refresh is enough for a list of one class's students.

Some edge cases. An empty list should simply show nothing. A null list would throw on `addAll`, so callers should pass an empty list instead. If a caller ever passes back the adapter's own `dataList`, clearing it first would wipe the data, but the field is private, so that shouldn't happen. `notifyDataSetChanged` has to run on the main thread, which is where LiveData observers deliver anyway.

Beyond this file, the fragment that owns the adapter needs to call `submit` when submissions arrive. I'll check that the renamed helper classes and binding fields exist as referenced elsewhere, since other adapters and fragments are being moved to the same names at the same time.

A test should confirm three things. First, `submit` replaces rather than appends: submit two lists in a row and the item count matches only the second. Second, a bound item shows "name (roll)" and the "N files_attached" text in the views now referenced. Third, the submitted-on text is set only when `getSubmitDateTimeAD()` is non-null. Clicking a row should still pass the bound `HomeworkDetailsModel` to the listener.